The members-injector classes for the map library are inconsistent with each other. Import order, line wrapping of long signatures and the wording of their Javadoc vary from class to class. Some comments also speculate about provider scoping and call ordering instead of saying what the class does. The goal is one uniform, short style across these injectors so they read alike and are easier to review.

ImageMapViewHolder_MembersInjector holds a Provider<ImageLoader>. Its create method wraps that provider in a new injector, and injectMembers passes imageLoaderProvider.get() to injectImageLoader. The behaviour is correct. The problem is presentation. The coil import sits above the dagger imports. The create signature wraps onto a second line. The class Javadoc claims that injection must happen before the holder loads any image, and an inline comment in injectMembers talks about how the ImageLoader binding is scoped. Both are assumptions about other code that this class cannot guarantee.

I am aligning this class with the convention I am applying to BaseMapController_MembersInjector and BaseWorldMapController_MembersInjector. Dagger imports come first, then the third-party imports. Each class gets a one-sentence Javadoc saying it fills the injected fields of an already constructed instance, and the speculative comments go away. The create signature goes on a single line. The logic stays untouched, so existing tests still apply. A test only needs to confirm that injectMembers sets the holder's imageLoader to the provider's value.